The upload code in the WEF manager still writes its log messages through the old logging entry point in com.velronia.logging, while the rest of the client is moving to the shared commons logging framework. Having two logging paths means upload warnings and errors, such as oversized files, failed chunk requests and server rejections, may not end up in the same log as the other client messages. The chunked uploader should log through the common framework. It must keep the same severity levels and message texts, and its upload behaviour must not change.

Today ChunkedUploader imports com.velronia.logging.Logger and calls Logger.log(level, this, message) in five places. One call warns at 30000 when numberOfChunks exceeds Integer.MAX_VALUE. One errors at 40000 when chunksInFile is negative. One traces at 10000 how many bytes each chunk sent. Further 40000-level calls cover a -4 server response and the IOException handler. The sibling classes being migrated at the same time use com.velronia.commons.util.logging.LoggingFW.log, and it has the same (int, Object, String) shape. This class is one more holdout that keeps the old logger in use.

Because the signature matches, the least risky move is to swap the import and rename each call site. I am deliberately not building an adapter or a static wrapper around the old Logger. That would keep the split alive, and the other files are already calling LoggingFW directly. I also leave the numeric levels, the message strings and the "less then" typo untouched, so anything that greps the logs keeps matching. Control flow stays the same. The oversized-file path still sets chunksInFile to -1 and returns false. The "300-" prefix handling, the restrictedFiles append and the IOException return false are not touched. The CancellationToken, HttpClient and MiscUtils imports stay as they are.

Other things need a check. Once every caller has moved, nothing else in the project should still import com.velronia.logging.Logger, or that dependency cannot be dropped. I should also confirm that LoggingFW treats the level constants the same way, probably with 10000 as debug and 40000 as error, or the messages could be filtered differently. A test should capture LoggingFW output and check three things. First, an IOException during a chunk produces one 40000-level entry with the exception message and the method returns false. Second, a -4 response logs "Unable to upload" followed by the path. Third, a successful chunk logs "Sent N bytes" at 10000.